The goal-suggestion string provider still relies on the project's own function and string-resource types. Code that expects a standard Kotlin zero-argument function returning a Compose Multiplatform StringResource cannot use it. It should use those library types, as the related providers and composables do.

Right now GoalStringResourceProvider implements app.ui.functions.Function0, and its invoke() builds a fresh actions.StringResource chosen by id. Ids 0 to 28 each name a key, and every other value falls to the default branch, which gives chat_room_goal_suggestion_website_title. The contact strings provider, ScaffoldLambda and the card composables are moving to kotlin.jvm.functions.Function0/Function2 and org.jetbrains.compose.resources.StringResource at the same time. If this class stays on the local types, it cannot be passed where a Kotlin lambda or a Compose resource is expected.

I could wrap it in an adapter, but that leaves two parallel type families. Switching the imports directly is simpler, and the switch logic and the lack of caching stay as they are. The object built in invoke() must now be the library StringResource. ResourceFile is still imported from actions, so I probably need to check that the construction there matches the library type. I must also keep the Function0 import from appearing twice. A test should call invoke() for several ids in 0 to 28 and check the key of each. It should also check that 29 and a negative id both return the website-title resource, and that every result is an org.jetbrains.compose.resources.StringResource.